The comment list's paging is fragile. Tapping the "load more" footer, or tapping the footer row in the list, can start a second page load while one is already running. The same page can then be fetched twice, rows can be duplicated and pageIndex can skip ahead. New rows are also appended to the adapter's backing list from a background thread, which Android list views don't tolerate. If a load throws, the progress dialog can stay on screen with no way to dismiss it. Loads should be serialized, list updates should happen on the UI thread, and failures should always close the dialog.

Today mLoadMore is only checked by the scroll trigger. The footer's onClick checks nothing except that dataAdapter exists. The item-click handler starts a load when the tapped position is at or past the adapter count and a footer is attached. Both paths show processDialog and start a thread running run_LoadMore without checking the flag. So a scroll load and a footer tap, or two quick taps, can overlap. Inside run_LoadMore the worker calls data_list.addAll(sub) directly, increments pageIndex, and then posts an empty Msg_LoadMore. That means the list the ListView is bound to changes off the main thread, before notifyDataSetChanged runs. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash.

For the overlap, I will make both click paths check !mLoadMore and set it to true before showing the dialog and starting the thread. That matches the scroll path, and run_LoadMore's finally already clears the flag. The flag is written on the worker thread and read on the UI thread, so I'll mark the field volatile. mShowTime shares the declaration and becomes volatile too, which is harmless. Check-then-set is not atomic, but every check-then-set runs on the UI thread, so volatile is enough here. An AtomicBoolean would add nothing. The field comment should now say all three paths are guarded.

For thread confinement, the worker should hand the fetched sublist to the handler as msg.obj through obtainMessage. The Msg_LoadMore case then calls data_list.addAll before the footer check and notifyDataSetChanged, so the size comparison against commentSystem.TotalCount sees the new rows. The other option is posting a Runnable with handler.post. That would also work, but routing through the existing message switch keeps one place for UI updates. pageIndex still increments on the worker. Now that loads are serialized, that is acceptable.

For errors, both run() and run_LoadMore catch exceptions and only print the stack trace, so the handler never runs and processDialog stays up. I'll send Msg_Error from each catch block. That assumes the Msg_Error case dismisses the dialog, which I should confirm. The first-page comment in run() currently says an exception leaves the dialog showing, so that comment must change. There is still an edge case: a Msg_LoadMore arriving before GetData creates dataAdapter would hit a null adapter. The click paths already require the adapter, but the scroll path should be checked.

Tests should cover several cases. Rapid double taps on the footer should produce one request and advance pageIndex by exactly one. A scroll load followed by a footer tap while it is pending should be ignored. Appended rows should show up without an adapter-inconsistency exception. A thrown exception in either loader should dismiss the dialog and leave mLoadMore false so a later attempt works. The footer should be removed once the list size reaches TotalCount.